The room info screen does not work inside a running app. It cannot be opened over a chat and does not show the room. Its lifecycle, menu, argument, list, dialog, popup and database calls do not line up with the Fragment, RecyclerView, AlertDialog, MenuPopupHelper and Realm classes it uses. Its failure callbacks no longer match the REST callback. The room query also looks up the wrong field. A user should be able to open room info from a chat and see the title and member list. The exit dialog, member actions, kick and save should all work.

RoomInfoFragment extends Fragment, but its overrides and calls use unclear short names. These are B0, Y0, Z0 and P0 for the lifecycle and menu hooks, L1 and N1 for arguments and the options menu, and s(), u(), o() and C().e1() for arguments, context, activity and the fragment manager. The androidx Fragment class calls onCreate, onStart, onStop and onOptionsItemSelected. Methods named B0 or Y0 are probably never invoked, so roomId and roomTitle are never read from the arguments and the Realm listener is never attached. The same mismatch shows up on RecyclerView (t0, h), RealmResults (t, p), the query builder (B0, j, l), Realm transactions (a, m), MenuPopupHelper (g, h, k), AlertDialog.Builder (q, n, j, t) and the support action bar (w). The sibling ChatSearchFragment has the same pattern.

The fix is to use the real API names throughout. That means onCreate, onStart, onStop and onOptionsItemSelected for the hooks, and setArguments and setHasOptionsMenu. It also means getArguments, getContext, getActivity and getParentFragmentManager().popBackStack(). For Realm I need where/equalTo/findAll, addChangeListener and removeAllChangeListeners, and beginTransaction/commitTransaction. The other calls become invalidateItemDecorations and addItemDecoration, setForceShowIcon, setGravity and show on the popup, setTitle, setPositiveButton, setNegativeButton and show on the dialog, and setTitle on the action bar. The popup anchor viewHolder.t becomes the holder's moreButton field. I considered keeping thin wrappers that map the short names onto the real ones. That would leave every override still unreached by the framework and keep two vocabularies alive, so the real names are the only sensible target.

Two changes go beyond renaming. The room query filters on "id". ChatRoom probably stores its identifier as roomId, so the filter should use "roomId". That needs a check against the model, or rooms.first() will throw and the catch will swallow it silently. The REST failure callbacks take a CallError, but RestCallback's onFailure probably now takes a retrofit2.Call. kickMember and saveRoomInfo must match that, so the CallError import gives way to retrofit2.Call.

Some behaviour should stay as it is. onStop still removes the connection listener only when it is still this fragment. setActionBarTitle still does nothing when the activity is not an AppCompatActivity or has no action bar. saveRoomInfo still writes the encryption flag only when enabledSwitch exists. kickMember calls getActivity().onBackPressed() without a null check, so it could fail if the fragment is detached when the callback arrives. I am keeping that scope as it is for now. onStart re-runs on every return, so it already reuses the adapter and layout manager and removes the old Realm listeners before adding a new one.

Other code has to move with this. ChatSearchFragment gets the same renames and needs io.realm.Case, io.realm.Sort and RealmResults. ChatFragment needs an options menu that opens search and room info on the back stack. Without it, room info has no entry point from the chat.

A Robolectric test should sign alice into a group room with bob and carol and open the chat activity. It should reach room info and check that the action bar title is the room title and that the member list shows all three users. It should check that the exit dialog appears with the prompt, confirm and cancel buttons. It should also check that a successful save pops the back stack. A search case in the same room should confirm that results come back and that the listener receives them in reversed order.